The home screen's sliding drawer code relies on opaque classes named v7.g_2, v7.e_2 and w7.a_2. These names say nothing about their purpose, so the drawer is hard to follow and maintain. They should have descriptive names, and the home activity and its test should still work unchanged.

HomeActivityTest's drawer test looks up R.id.srn_root_layout and casts the result to v7.g_2. It then finds the toggle among the toolbar's children, toggles it, drags it, and checks that the drawer entries start their intents. HomeActivity builds the drawer through v7.e_2 and imports w7.a_2, so the meaning lives only in comments such as "wraps its root ... in a v7.g_2 container". Now that these classes are getting readable names in a slidingrootnav package (the container becomes SlidingRootNavLayout, the builder becomes SlidingRootNavBuilder), the test needs the same rename. Otherwise it will not compile.

For the test, the only change is the import and the declared type of the drawer. The lookup by id and the toggle and drag checks stay as they are, so the test should still prove that the drawer moves and that its entries launch their intents. The builder's short fields (i, k, l) are still used in HomeActivity. That is a separate cleanup.